Two problems in the trace header section of the system profiler. First, if you edit an attribute and only change its key, keeping the same value, the rename is silently dropped, because the edit is ignored whenever the value equals the one stored under the old key. Second, the contents panel's right and bottom margins push it past the section's edge instead of insetting it. Both renames and the layout should work as expected.

In the edit handler, after AddAttributeDialog closes with OK, the code only touches the provider when dlg.getValue() differs from what traceEventProvider.getAttributes() holds under attribute.key. The value is compared but the key never is. So a key-only rename never reaches the branch that clears the old key and writes the new one, and the rename is lost. I'll make the condition proceed if either the key changed or the value under the unchanged key changed. The provider stays untouched only on Cancel or when both key and value are unchanged. That is narrower than skipping on a value match, and the existing clear-then-set path already handles renames. I'll update the comment to match. A test should cover a key-only rename (old key gone, new key holds the value), a no-op edit (provider not touched), a value-only edit, and Cancel.

Separately, the FormData for contents attaches right and bottom with FormAttachment(100, 6). A positive offset at 100% places the edge 6 pixels beyond the parent, so it overflows. The left and top already use a 6-pixel inset, so right and bottom need -6 to match.